Several Retrofit service methods in the information loader's service interface carry a trailing "2" in their names even though no other variant of them exists. These are getDailyList2, getDailyShow2, getUserCollection2, addUserCollection2, cancelUserCollection2, getLiveShowUserRight2 and getPausedLiveShowList2. The update loader's checkAppUpdate2 has the same suffix. The public loader methods already use the plain names, so the service layer and the loader layer disagree, and readers are left wondering where the "first" version is. The service methods should take the same plain names as their loader wrappers. Endpoints, parameters and behaviour stay exactly as they are.

Today the information loader's inner service interface declares Retrofit methods such as getDailyList2(offset, pagesize), getDailyShow2(), getUserCollection2(collection_type, id), addUserCollection2(request), cancelUserCollection2(request), getLiveShowUserRight2(id, show_type) and getPausedLiveShowList2(limit). Each one is wrapped by a public loader method with the un-suffixed name, such as getDailyList, getDailyShow, getUserCollection and so on, which just passes the call through observe. The update loader does the same: checkAppUpdate calls mBaseServices.checkAppUpdate2(channel). The suffix carries no meaning I can find in these classes. Nothing named getDailyList or getDailyShow sits next to the "2" methods in the service interface. It just makes the mapping between wrapper and service method harder to read.

The fix is a pure rename. I drop the "2" from each service method and update the one call site in each wrapper. Retrofit builds the request from the annotations, meaning the @GET or @POST path, the @Headers, and the @Query or @Body parameters. The Java method name plays no part in it. So the HTTP traffic stays the same as long as I leave the annotations, parameter order and types alone. That matters most for getDailyList, where offset and pagesize are both int and a swapped argument would compile silently. The existing comment already warns about it, so I keep the argument order exactly as it is. The same care applies to getUserCollection(collectionType, id).

I considered going the other way and renaming the public loader methods to match. That would ripple out to every caller in the app for no benefit. The loader names are the ones the rest of the code already uses, so the service interface should adapt to them. Another option is adding un-suffixed aliases and keeping the old ones, but that would leave two names for one endpoint, which is the exact confusion I'm removing.

Some methods in the interface, such as getLiveShowUserRight, have a v2 endpoint variant next to them at /zt-liveshow-api/api/v2/get-user-right. I have to make sure that after the rename, the v1 method's new name doesn't collide with whatever the v2 method is called in the same interface. If the v2 one were already named getLiveShowUserRight with the same parameter types, Java would reject the duplicate. I need to check its declaration before renaming. Overloads with different parameter lists would be allowed but would still be confusing. The path for the paused list contains a double slash ("api//v1"). I leave that untouched, since changing it would alter the request and isn't part of this task.

Because the service interfaces are package-private inner interfaces, their only callers are probably the loader wrappers. Still, I'll search the project for any other references to the "2" names, such as tests, mocks or reflection-based code, and update them too. A compile will catch direct references. Anything string-based, like proguard keep rules naming these methods, needs a manual look.

For testing, the useful check is that the renamed calls still produce the same requests. A test with a mock web server would confirm the paths, query parameter names and values, and bodies for each renamed endpoint. It should pin down in particular that getDailyList(offset, page) sends offset as "offset" and page as "pagesize". It should also confirm that getUserCollection sends collection_type and id correctly, and that checkAppUpdate still sends the channel query parameter to the config-manager path.